The job lookup for walk-around check ids is named `getAllWalkAroundCheckIDForJobID` and takes a `job_id`, but the ids it returns are gathered across a company's jobs. Callers and tests read it as a single-job lookup. The name, parameter and docs should say it works per company.

The interface method `getAllWalkAroundCheckIDForJobID(long job_id)` is documented as returning the check ids linked to one job. The test already passes `1` and expects `101L`, which is consistent with a company-wide result. It also asserts that `getAllWalkAroundCheckID(1)` yields exactly 101 and 102 for company 1. So the misleading part is the name and the parameter, not the result. I rename the method to `getAllWalkAroundCheckIDForJobUsingCompanyID(long company_id)` and reword its doc comment to say the ids are gathered over a company's jobs. I am not changing it into a true per-job query, because the test's expectations follow the company-based behaviour. The implementing helper and every caller have to follow the rename. I still need to check those in the project.

In the same spirit, misleading local names in the database helper get cleaned up. Those are the `SelectArg` named for a question id that actually binds `WalkAroundCheck_id`, and the `walkAroundCheckID_companyIDSelectArg` that only binds `company_id`. The test keeps its assertion: for company 1 the result must contain 101.